The page views, the Djvu decoder and the main reader activity talk to each other through Handler messages identified by bare numbers such as 1001, 1004 and 1005. Nothing ties a number to its meaning except scattered comments, so readers must guess what a code does. Anyone adding a new message risks reusing a value or mistyping one, and the receiving switch would then silently ignore it. Every message code should have one shared, descriptive definition that both senders and handlers refer to. Reading and decoding behaviour must stay exactly the same.

In this view, mHandler handles three message codes. 1004 means a decode has finished for the page in arg1, and the handler then shows the image when the XDF object is not recycled. 1005 reloads mCurPage; it is posted 2500 ms after the start page is first loaded, in case the first decode ran before the final layout. 1001 is posted 2000 ms after a loading placeholder is shown, and it checks whether the real image has arrived. The view posts 1005 and 1001 to itself. The value 1004 is produced elsewhere: the Djvu decoder sets it on a message it sends to whichever handler was passed to dm.decode. The only record of what each number means is the comments, which repeat the numbers.

The trouble is that these codes cross class boundaries. The decoder and this view must agree on 1004. The portrait view uses 1004, 1005 and 1010, and the activity uses 1002, 1003, 1006 and 1007 for its own loading steps. Per-class private constants would still leave the decoder and each view with separate copies of the same value that could drift apart. So I want a single holder, Constants.MessageType in the core package, and every sender and receiver should refer to it. I'm keeping the codes as ints rather than an enum. Message.what is an int, and case labels on it need compile-time constants, so the new fields have to be static final ints. Names like SUCCESS_LOADING_IMAGE, FAIL_LOADING_IMAGE and UPDATE_IMAGE describe each message at both ends.

In this file I import Constants and replace the literals in the delayed start-page reload, in the placeholder recheck and in the three switch cases. I also rewrite the comments that explained the numbers, such as the notes on loadPageInBackground and on the decode call that passes mHandler, so they use the names instead. The logic inside each case stays as it is. That includes the early return in the UPDATE_IMAGE case when mPageMode is not 0, and the recycled checks.

The main edge case is a sender that still posts a literal the handler no longer matches. That would only break if the constant values differ from the old numbers. Even so, every producer needs converting in the same change, not just the ones I know about. That means the decoder's 1004, the portrait view's 1004, 1005 and 1010, and the activity's 1002, 1003, 1006 and 1007. I still need to check whether any other class, perhaps DecodeManager, posts codes to these handlers. The decoder also needs the constant to resolve, which it probably does if it lives in the same core package. The constants must also stay distinct, because two codes sharing a value would collapse two switch branches.

A test should confirm that the MessageType values are pairwise distinct. It should also check that a message built the way the decoder builds it is handled by the view's success branch. A search of the source for the old numeric literals should find none left as message codes. Behaviourally, the start-page reload and the placeholder recheck should still fire after the same delays as before.